The remote-to-db action mappers do not accept a null action, even though the underlying mapper already turns null input into an entity. Menu, slider, banner, carousel, service and social media responses can arrive without an action. Those entries should still map to stored rows, with no need to filter them out or force them to non-null.

Today FeatureAppMenuResponseApiListToFeatureAppMenuResponseDbList takes a Mapper<ActionResponseRemote, ActionResponseDb>. ActionResponseRemoteToAction is already documented to give an Action with null fields when its input is null, and ActionResponseRemoteToActionResponseDb says that null input still yields an entity. The types do not say the same thing, so a nullable action from a remote item cannot be passed in directly. The fix is to widen the input type to ActionResponseRemote? all the way along the chain. The other option, adding null checks at each call site, would mean dropping or faking entries.

The menu mapper's constructor parameter moves to the nullable type. The same change is needed in the slider, banner, carousel, service and social media list mappers, in ActionResponseRemoteToActionResponseDb, and in the list mapper, which becomes List<ActionResponseRemote?>. AboutUsRepoImpl and DataDataFeaturesRepoImpl hold that list mapper and need the new signature too. The DI bindings probably need a look as well. A test should check that a menu item whose action is null maps to a row with a non-null ActionResponseDb whose affected fields are null, and that output order and size match the input.